In the lottery activities, each banner ad listener (Min, Mid and Max) has a helper called showToast that never shows a toast. It only writes to the log, and only when _debug is set. The only warning is a comment saying "despite its name". Anyone reading the ad code expects on-screen messages that never appear, and may assume ad diagnostics are visible to users. The helper should be named for what it does. Behaviour must stay the same: the same log messages, the same _debug gating, and the same ad visibility and reload logic.

Each of the three anonymous AdListener instances in this activity, for mAdViewMin, mAdViewMid and mAdViewMax, declares its own private showToast(String). It returns at once unless _debug is true. The comment on the Min copy says the rest only writes to the log. Every callback uses it for diagnostics: onAdLoaded, onAdFailedToLoad and its error-code switch, onAdOpened, onAdClosed and onAdLeftApplication. The messages report reward-minute suppression, load and fail counters, and which tier is visible. The helper never touches the UI.

The name is the whole problem. Someone reading onAdLoaded sees showToast calls next to setVisibility calls and will think the user sees a popup. Only the comment on the Min copy corrects that, and the Mid and Max copies carry no such comment. A comment that exists to excuse a wrong name is a sign the name should change. I will rename the helper to debugLog in all three listeners and drop the apologetic comment, since the name now says what it does.

I considered a bigger refactor. The code suggests one: three identical helpers per activity, and more copies in MainActivity, LottoActivity and ThunderballActivity. I could hoist a single logging method to activity level or into a shared utility. That would change where _debug is read and how the listeners reach it, and it would mix a structural change into what should be a pure rename. Keeping each helper private to its listener keeps this change mechanical and easy to review, so I am leaving consolidation for later.

The rename has a few edge cases. Each helper sits inside an anonymous class, so its name shadows any same-named method on the enclosing activity. I need to check whether the activity has its own real showToast that some code in these listeners was meant to reach. If so, renaming every call inside the listeners is still correct, because today they all bind to the local helper anyway. The TAG field and every message string must stay byte-for-byte the same, because anyone filtering the log relies on them. The rewardMinutes early return, the loaded flags, the counters and the postDelayed reloads with mAdReloadDelay are all left untouched. Only the call sites change.

Other files need the same rename. MainActivity, LottoActivity and ThunderballActivity each hold the same listener pattern with their own showToast helper, and some carry the same "despite the name" comment. I will make the change there too so the vocabulary is consistent across activities. After that I will search the project for any remaining showToast that is really a log call. Any real toast helper that actually shows something must keep its name.

This rename should not change behaviour, so a test's job is to prove nothing moved. With _debug false, driving the listeners' callbacks should produce no log output and no toast. With _debug true, each callback should log the same messages as before. Visibility outcomes are worth pinning down too. Min hides when Mid or Max is flagged loaded. Max hides both smaller banners. A Max failure falls back to Mid if loaded, then Min, and otherwise schedules both reloads. Any load while rewardMinutes > 0 hides the view without counting it. A successful compile after the rename is the first check, because a missed call site would fail to resolve.